The Mintegral C2S native banner adapter reads its comma-separated config as appKey first and appId second, but the configured string actually puts appId first, then appKey, then the unit id. The adapter therefore picks up the wrong credentials. It should read the values in the real order.

In the readiness path, the adapter splits `adPlatConfig.adIdVals` on commas. It returns false when there are fewer than three entries. It then assigns index 0 to `appKey`, index 1 to `appId` and index 2 to `slotId`. Because the config is really ordered appId, appKey, unitId, the two credentials end up swapped. The emptiness guard then checks what it calls `appKey`, which is really the appId slot, together with the slot id. The comment in `preLoadBid` repeats the wrong order.

The fix is to swap the index assignments so that index 0 is `appId` and index 1 is `appKey`. I keep the guard on the first field and the slot id and rename it to `appId`, so the check means the same thing under its correct name. Both comments need updating: the one in `preLoadBid` to say "appId,appKey,unitId", and the guard comment to say that appId is the field checked. I should still look at where `appId` and `appKey` are used further down, because any place that compensated for the swap would break. A test should feed "a,k,u" and assert appId "a", appKey "k" and unit "u". It should also check that an empty first field or an empty third field returns false.